Several helpers in ParamUtil store a result in a local variable only to return it on the next line, for example the cached property lookup and desEncrypt. This adds noise without meaning. The aim is to return those values directly while keeping behaviour exactly the same, in line with the wider cleanup of redundant code across the project.

In ParamUtil, the method that reads from aqap_object_properties builds a QFilter on object_id and attr_key. It then assigns the loadSingleFromCache result to a DynamicObject local and returns it. desEncrypt gets the AESCipherSecurity instance, puts decrypt(data) into plainData, and returns that. Neither local is used for anything else, so they only add an extra name to read. The same pattern is being removed elsewhere in the project, such as isOpen in BizTaskTool and loadKDString in MultiLangEnumBridge.

I'll return each expression directly. The filter and selectFields stay separate, because they make the query readable. Return types, call order and null handling stay the same, so a null from the cache or from decrypt passes through as before. Callers and signatures don't change. Any existing tests should pass untouched. If a test is added, it should check that a missing attr_key still gives null and that decryption output matches the earlier output.